Several Android checks in the Wi-Fi Direct connect flow, and elsewhere in the app, compare against bare integers: peer status 0 and 1, and permission result 0. Readers have to rely on comments or memory to know what those numbers mean, and the comments can drift from the code. The checks should state their meaning directly through the platform's named values. Behaviour must stay exactly the same, so the code is easier to read and review.

In the click listener, the peer's status is compared to 0 to show dialog 1 (together with peerItem.status == 5) and to 1 to show dialog 2. Otherwise it builds a WifiP2pConfig and connects, but only when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The meaning of those numbers lives only in comments: one says 0 is CONNECTED and 1 is INVITED, another says 0 is PERMISSION_GRANTED. I'll switch to WifiP2pDevice.CONNECTED, WifiP2pDevice.INVITED and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the behaviour doesn't change. The comment that only restated the permission constant goes. The status comment stays, because it also explains the dialog-versus-connect choice.

I'm leaving peerItem.status == 5 alone. It is the app's own item status, not a WifiP2pDevice field, and I have no platform constant I can be sure matches it. Naming it would need a separate decision. The same cleanup applies across the other files: the fragment's cancel and remove-group logic, the receiver's permission check before requestPeers, PermissionHelper, and the adapter's colour choice. The other magic numbers there (span flags, menu show-as-action, intent flags) get the same treatment. Each file needs its imports for WifiP2pDevice or PackageManager.

Because the values are identical, there is no new behaviour to test. A quick check still helps: a CONNECTED peer opens dialog 1, an INVITED peer opens dialog 2, and any other status with the permission granted calls connect and disables the action button. Without the permission, connect should not be called.